When a load-more request for the native content feed fails, the page counter still moves forward and the empty-data view appears over a list that already has items. Appending a page also redraws the whole list. A failed next page should leave the list intact and retry the same page, and a successful one should add only the new rows.

Right now `onAdError` stops the refresh spinner and always shows `constraintIncludeActivityEmptyData`, whether it is a first load or a next page. It leaves `pageIndex` as it was, and that value was probably bumped before the request went out, so the failed page gets skipped on the next scroll. The footer state is also never reset. When `!replaceMode` and the adapter already holds data, I'll undo the increment with `pageIndex -= 1`, call `adapter.setState(2)` to hide the footer, and return before touching the empty view. The empty view stays for refreshes, and for a next page that fails while the list is still empty. I still need to check that `replaceMode` is set correctly before each request.

`appendAdData` calls `notifyItemRangeRemoved(0, start)` and then inserts from 0 over the full size. That makes RecyclerView animate every row and lose its scroll position. Notifying `notifyItemRangeInserted(start, list.size())` is correct and is enough. Tests should cover two cases. A failed second page should keep `pageIndex`, hide the footer and keep the empty view hidden. An append should report only the new range.